The corrective-feedback screen crashes when the server returns a red/yellow order in which some point has no job information list at all. Opening the screen should just skip such points and still show the feedback data from the other points, not bring the app down.

The response handler checks status 1, a non-null and non-empty getPointModelList(), and then calls getJobInformationList().size() on each point without checking it. If the backend leaves that field null for a point, the inner loop throws a NullPointerException and the whole order fails to load. The sibling screens (CorrectiveFeedbackActivity, the check-pending and apply-recovery activities, the collector record lists) walk the same nested structure and have the same weakness, so I am giving them all the same guard.

The smallest fix is to skip the point with a continue when its job list is null. Aborting or showing an error would throw away the points that do have data. An empty list already works, because the inner loop just doesn't run. getUnQualifiedPictureList() is also called without a check here, unlike in TmCorrectiveFeedbackDetailActivity, and probably still needs a look. A test should feed an order that mixes a point with a null job list and one with jobs, and confirm the screen loads and collects only the second point's data.